In the course search and learning screens, the list fields holding server results have names that don't match their contents. Categories sit in a field called courseItems, and courses in one called categoryItems. This makes the callbacks confusing and easy to break. Each list should be named for what it holds.

Right now the categories callback clears `courseSearching.courseItems`, fills it with `CategoriesItem` data, and hands it to `CategoryAdapter3` for `categoryList`. The course search callback does the reverse. It stores `NewAddedCourseItem` results in `categoryItems` and keeps the adapter in a field called `categoryAdapter`. `LearningActivity` has the same problem. Upcoming courses live in `courseItems`, popular courses in `categoryItems`, and banners in `popularItems`. The fields are raw `ArrayList`s, so the compiler can't catch a mix-up. The names are the only guide, and they point the wrong way.

This is a rename only, with no change in behaviour. In `CourseSearching` I swap the two names and rename the adapter to `courseAdapter`. In `LearningActivity` I use `upcomingItems`, `popularItems` and `bannerItems`, and drop the old `categoryItems` there. Because names are exchanged, not just replaced, I have to update the declarations, the initialisations, every callback and the Javadoc together, or one field silently ends up pointing at the other. Any other reader of these fields still needs a look. A check should confirm that categories, course search results, trending, upcoming and banners still fill the same views.